The bottom sheet dialog fragment exposes several duplicate aliases for the same two operations: setting items and setting the click listener. Each presenter calls a different alias, which makes the API confusing. It should offer one setter for items and one for the listener, and every caller should use those.

Today `CommonBottomSheetDialogFragment` has `setItems` and `setOnItemClickListener`. On top of those it has `setItemActions` and `setActionItems`, which only forward to `setItems`. It also has `setOnActionListener`, `setOnItemActionListener` and `setOnItemSelected`, which only forward to `setOnItemClickListener`. In this presenter, the bottom-sheet method uses `setOnItemSelected` when it creates a new fragment and `setActionItems` when it reuses one found by tag. `AssignTaskPresenterNew` and `AssignSerialTaskFastPresenterNew` use other aliases. Since every alias just delegates, I can drop them and move the callers to the canonical methods without changing behaviour.

In this file I switch to `setOnItemClickListener` and `setItems`. The find-by-tag lookup and the `isAdded` guard before `show` stay as they are. The other two presenters need the same switch, and I still need to search the project for any other callers of the removed methods, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. A quick manual test that choosing an action still reaches `onActionSelected` would confirm the wiring.